Several generated data-binding classes, this categories binding among them, call base-class members through opaque one-letter names such as t and v. That makes them hard to read and probably out of step with the binding base class. They should use the standard descriptive member names so the code is readable and consistent.

Right now the public constructor passes its view-mapping call as t(view, 7, sIncludes, sViewsWithIds). The field-change callback is overridden as v(localFieldId, fieldId, object), and it only handles local field 0, the fragment's categories LiveData. Those short names tell a reader nothing. The sibling bindings use the same cryptic names: e for executing pending bindings, M for LiveData registration, x for the containing binding, b for an observable's value. Comments even refer to "v" as the handler. The fix is to use the descriptive ViewDataBinding names, mapBindings and onFieldChange. A local alias or wrapper would keep two vocabularies alive, so I'd rather not add one.

This is a pure rename. The arguments, the count of 7 and the switch logic stay exactly as they are. The risk is an override that no longer matches the base signature and silently stops firing. Keeping @Override makes the compiler catch that. The other bindings and their comments need the same rename at the same time. A test should check that a change to the categories LiveData still triggers a rebind.